Metadata published on the recorder's metadata bus by frame type is not reliably routed to subscribers. Consumers listening specifically for AR-frame or camera-frame metadata need each event keyed by its concrete type, so that subscription by type works predictably.

Right now writeMetadataARFrame and writeMetadataCameraFrame build an ARFrameMeta or CameraFrameMeta and hand it to metaDataBus?.publish with only the value. The bus then has to infer the key from the value, probably through a reified generic or the runtime class. That ties the routing to whatever the bus derives, which may be a shared supertype or differ from the class subscribers register under. I want the publish call to take an explicit KClass plus the value, so ARFrameMeta::class and CameraFrameMeta::class are the keys.

This means the bus's publish signature has to change too, and every other caller of the single-argument form needs updating. That code still needs a look. The metadata-track writing for API O and above, with its serializer calls, stays as it is. A test should publish each meta type and check that a subscriber for ARFrameMeta receives only AR events and one for CameraFrameMeta receives only camera events.